The order/position detail screen no longer builds against the rest of the app. Its lifecycle and menu callbacks use unclear short names instead of the standard Fragment ones, so the system may never call them. It also depends on logging, contract-check, fill-status and navigation classes that have been moved or replaced. The screen should open, register for updates while visible, show its menu, hide the price ladder for unsupported currencies, offer "mark fill as reported" for unreported bought positions, and hand off to the order ticket on cancel/replace, the same way the other order-entry screens now do.

Today OrderDetailFragment overrides methods named w1, Y0, b1, c1, d1, l1, p1, t1, u1 and v1, and it calls helpers such as u0(), n0(), H0() and U1(). What these names mean is unclear. Their bodies show their roles: c1 inflates the view and reads the "activity_object" and "id" arguments, w1 sets the title and options menu, b1 inflates the menu, u1 and v1 add and remove the orders listener. OrdersHost and SingleLogFragment are moving to onCreate, onViewCreated, onCreateOptionsMenu and the like, and OrderEntryFragment probably now expects those names. If I leave the old ones in place, @Override breaks the build, or worse, the callbacks are never invoked. So I rename each one to its standard callback: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onStart, onStop and onDestroy. The super calls get the same renames.

The helper calls map the same way: n0() becomes getArguments(), H0(res, "\n") becomes getString(res, "\n"), and U1(true) becomes setHasOptionsMenu(true). u0().u0(), used both on cancel/replace and on logout, pops the back stack, so it becomes getFragmentManager().popBackStack(). PriceLadderFragment uses getParentFragmentManager() for its dialog. I still need to check which manager accessor this fragment's base class actually offers before settling on one.

Several dependencies have gone away. EventLogger and common.android.app.log.Logger are being folded into ro.ralbenex.android.about.Logger, which other screens already import. I need to confirm that it provides logWithStackTrace, logEvent and d with the argument shapes used here. Navigation.ScreenAction now lives under RowModels, as PriceLadderFragment's import already shows. ContractTypeChecker.isUnsupported becomes ContractType.checker.isUnsupported. Two renamed calls also have to follow their APIs: OrderActions.placeExistingOrder becomes editOrder, and pauseUpdates on the positions store becomes stop. I should confirm that stop() only pauses updates for this screen and does not tear down the store for the whole app, because the comment says updates are merely paused while the screen is hidden.

FillReportStatus is gone, so the unreported check has to read the position itself. I compare BoughtPosition.getStatus() with "Unreported", ignoring case. The outer conditions stay as they are: the object must be a BoughtPosition, and AppConfig must report supportsFillReporting(). One edge case is whether getStatus() can ever return null for a freshly loaded position. If it can, the call as written throws. That needs a look at BoughtPosition before relying on it. I also need to verify that the status strings the backend sends really spell "Unreported". The old status lookup may have been keyed differently.

I am not reworking behaviour beyond these mappings. The cancel/replace path still casts to Order, still builds the args bundle with "activity_object" and "id", still pops before opening OrderTicketFragment, and still returns. The price ladder still gets the two-row label and is still hidden when the traded currency is unsupported. Other callers of the removed classes will need the same treatment in their own files.

Tests should pin down the following. The standard callbacks actually fire: onStart registers the listener with OrdersNPositionsManager, and onStop stops the positions store and removes the listener. The options menu inflates orders_and_positions_menu. The mark-fill button becomes visible only for a BoughtPosition whose status matches "Unreported" in any case, and only when fill reporting is supported. Cancel/replace pops the back stack and opens the ticket with the right id and object type. Logging out pops the screen.